Downloading a file over HTTPS in TSLValnomexConfigUtils changes the JVM-wide default SSL socket factory, so every later HTTPS connection in the process, even unrelated ones, inherits the custom trust setup. The download should affect only its own connection. Input streams also stay open when a read fails, so they should always be closed.

Right now the download method builds an SSLContext from the trustAllCerts managers and then calls HttpsURLConnection.setDefaultSSLSocketFactory. That call mutates process-global state, so every HttpsURLConnection opened afterwards anywhere in the application uses this factory. I want the factory set only on the connection this method opens. The object returned by url.openConnection() is a plain URLConnection, so I check instanceof HttpsURLConnection and call setSSLSocketFactory on it. If the URL uses another scheme, it just opens normally without the factory, and it no longer leaves any lasting side effect. I also have to set the factory before getInputStream, because that is when the connection is made.

Both read loops, this one and the second one further down, call in.close() only after the loop finishes, so an IOException thrown by read leaks the stream. Wrapping each loop in try/finally fixes that and keeps the returned bytes the same. A test should check that the default SSL socket factory is the same before and after a download, and that the stream is closed when a read throws.